The cinema screens are hard to read and maintain. The movie list fragment calls fragment methods with short names whose meaning is unclear, and it uses shared state fields whose names do not say what they hold. `AppState.emptyMessage` actually holds a filter summary, and `catalog.datePrefix` holds a date or hours stamp. The shared state and booking types are also being renamed and moved across the project. The list fragment needs to use the standard Fragment calls and the new state names so it builds with everything else. It must keep behaving exactly as it does now.

Today the cinema list fragment gets a context for its intents through a call named H1(). It passes the activity to MoviesAdapter through G1(), hands arguments to a new instance through P1(), and overrides a lifecycle hook named W0() that calls the super method and then hides the keyboard. From how they are used, these look like the context, the activity, setArguments and onPause, but the names say nothing. Nobody can read the fragment without checking each one. I want the standard names: requireContext(), requireActivity(), setArguments() and onPause().

The shared state has the same problem. Opening a movie resets AppState.selectedIndex to 0 and stores AppState.selectedItem. The filter banner reads AppState.emptyMessage, and loadMovies writes AppState.catalog.datePrefix. State and booking classes are being renamed across the project, so these fields become selectedMovieId, selectedCatalogItem, filterSummary and dateStamp. The sibling fragments already read AppState.currentMovie and AppState.bookingState. This fragment has to follow the same names or it stops compiling. I'll update the comments that mention the old names too, namely the reset note in onMovieClicked, the loadMovies javadoc and the banner comment, so they keep describing the code.

I could leave the short method names alone and rename only the state fields. That would leave this fragment inconsistent with CinemaBuyFragment, CinemaSeatsFragment and SettingsFragment, which are moving to onCreateView, onPause, setArguments, getResources and startActivity. A small wrapper around the old names would add an indirection that explains nothing, so I'm not doing that either. A straight rename is the least surprising option.

There is one behavioural point to check. requireContext() and requireActivity() throw when the fragment is detached. In openFilters, onMovieClicked and openTicketsHistory the call sits inside an existing try/catch that prints the stack trace. A detached call would just be swallowed there. In openFilters, reloadPending is still set only after startActivity returns, so a failure schedules no reload, which matches the comment. The adapter is created while the view is being built, and the fragment should be attached at that point, so requireActivity() there is probably fine. Whether the old calls could ever return null is worth a quick look. For onPause, super.onPause() must still be called, because the framework rejects an override that skips it. The keyboard hiding through AppContext.getMainActivity() stays as it is.

Besides this file, every reader and writer of the renamed AppState and catalog fields has to change with it. That probably includes CinemaActivity and whatever shows movie details and filters, and I'll search the project for each old name. The catalog class needs its field renamed to dateStamp. BaseContentFragment should be checked to confirm that it or its parent declares onPause and setArguments under those names, so the override and calls resolve.

A test should confirm that newInstance stores "section_number" in the arguments returned by getArguments(). With filterHours set, loadMovies should send the "hours" parameter and set catalog.dateStamp to that value. Without it, dateStamp should be today's date from DateUtils.formatDate with the true flag. A null filterSummary should show the default filter text and hide the active one. A non-null summary should show that text instead. Clicking a movie should reset selectedMovieId to 0, store the tapped catalog item, and set the screen to CINEMA_DETAILS before CinemaActivity starts.